On the strategy expert details screen there is no confirmation step before buying a recommendation. Users should get a "温馨提示" prompt with a message first. On confirm, if their balance is not enough for the price, they should go to the recharge screen. Otherwise the purchase should go through for that recommendation at its price. The screen also has to keep building against the renamed hooks of its base activity.

I'm adding a confirmation dialog method that takes the message and the ExpertRecord. It uses MessageDialog with a DialogCallback and only acts on action 0, the confirm. Any other action does nothing, and the callback returns true. The record carries balance and price as strings, so I parse both as doubles. When balance is less than or equal to price, I start RechargeActivity. That means an exact match also counts as not enough. I'm keeping that comparison on purpose and need to state it in the doc comment. Otherwise I send packet 1649 through requestSender, using getUserName(), the record's orderNo as the recommendation id, and its price. I reuse the existing packet builder and handler so the response comes back through the same path as the screen's other requests.

Separately, the base class hooks this activity overrides are now called onLotteryCodeReady and loadBetData instead of handleTextResult and onPageRefresh. I rename both empty overrides to match. Callers should still probably get a check to confirm they pass balance and price in a numeric form. Tests should cover balance below, equal to, and above the price, and confirm that cancelling sends nothing.